Apps that take payments through the SDK must build their order object from a class in the SDK's session package. That package holds the SDK's session plumbing, not its public surface, so integrators depend on internals to start a payment. We want the public entry points (pay, payWithConfirm, startPay) to take a payment-parameters type from the SDK's api package, named PayParams. The QR-code payment page and the stored session should use that same type from start to finish. This gives integrators one stable, public type and keeps them off session internals.

Right now PayQrCodeFragment keeps its order as a PayOrder from com.obrilor.sdk.session. It receives it through a non-default constructor. BaseActivity builds that from the Intent's "data" extra, casting the Serializable to PayOrder. saveOrderCode, reportPayState and reportPayError each get the current account from SdkSession.INSTANCE.getAccount(), also typed PayOrder. They act only when its getOrderCode() equals the fragment's own order code. So the order type runs through the public FunSdkHelper methods, the Intent, SdkSession and this fragment.

I am moving that role to a new Serializable class, com.obrilor.sdk.api.PayParams. It has the same nine constructor arguments and the getters the fragment relies on, chiefly getOrderCode(). Java has no type aliases. A PayParams that subclassed or wrapped PayOrder would still put the session type on the public signatures. So I swap the type at every point instead: the fragment's field, its constructor and the three local variables. The logic stays the same; only declarations and the import change. Whether PayOrder can then be deleted, and who else still uses it, needs a look across the project.

The parts that have to move together are the ones that cast or store the object. BaseActivity casts the "data" extra, and a stale PayOrder cast there would no longer compile against the fragment's new constructor. SdkSession's field, setSession and getAccount must also change, or the assignments to current here won't type-check. FunSdkHelper's pay, payWithConfirm, startPay and startPayActivity need the new type too, as do callers like FunPaymentActivity. PayParams carries a serialVersionUID, which matters because it crosses an Intent. The constructor comment in the fragment should name the new type.

For tests, PayQrCodeFragmentTest should build a PayParams and run startPay through to the order-code callback. It should cover the visitor case, where the account name is null on both sides. It should also pin down that reportPayState and reportPayError reach the callback only when the session's order code matches the fragment's. Finally, the object should survive the Intent round trip as a PayParams.